The helper that defers composable calls, used to restart composition, no longer matches the composables it calls. Its OTP field variant, its Freeway confirmation variant, the variant that passes a content state with a toggle and button config, and the case 12 input-field variant still take and cast to types and owners that the callees no longer use. The result is compile errors or a ClassCastException when a restart scope replays one of these calls. Each deferred variant should take, store and cast exactly the types its target composable now expects, so restarts keep working.

DeferredInvoke stores up to six captured arguments in arg0 to arg5, along with a caseIndex and flags. When invoke runs, it switches on caseIndex, casts each slot back to a concrete type and calls the matching composable with zod.f(1 | flags). Each constructor decides which slot gets which argument. The case 1 constructor, for example, puts the hide-keyboard controller in arg3 and the OTP state in arg4. The case 12 constructor has no case label of its own, so its call is made in the default branch. The cast types in each branch therefore have to agree with two things: the constructor that filled the slots, and the parameter types of the callee.

Right now the casts do not agree with the callees in several places. The OTP branch casts to Function0 and OtpInputState and passes the results to CardTransferScreenKt.OtpField. The case 1 constructor declares those same types. Going by what the call site needs, OtpField probably takes Action callbacks and a CardTransferForm now. The default branch casts arg4 to InputFieldState, and the case 12 constructor accepts an InputFieldState, but the callee now probably wants a BillEditFlowNav. One branch casts arg3 to ContentUiState, which should be a plain androidx.compose.runtime.State. That means importing State next to the MutableState import. FreewayConfirmation is still called through TabScreenUtils, but it now lives on FreewayUiUtils.

I change the types in place rather than weakening the casts to Object or wrapping one callback type in another. The point of this class is that each branch reads as a typed call, and the cast is where a mismatch shows up. Wrapping an Action inside a Function0 would also change the identity of the callback. That identity matters because composers compare remembered values with changed and changedInstance. I keep the argument order, the slot assignments and the flags expression exactly as they are. Apart from the FreewayConfirmation owner class, the only difference is in the declared types.

The main edge case is that the constructors and the casts must change together. If I update only a cast, the constructor still accepts the old type and the mismatch fails as a ClassCastException when invoke runs, not at build time. Case 12 is easy to get wrong in this way, because its constructor and its branch are far apart and the branch is default. For case 1 I update the constructor signature and the four callback and state casts in that branch. The Action and Function0 types are probably not interchangeable, since CardTransferScreenKt moves OtpScreen's callbacks the other way, from Action to Function0. So I must not assume one type can stand in for the other anywhere.

Other code needs a look as well. Whatever constructs the case 1 and case 12 variants has to pass the new types. That is probably OtpField itself and the case 12 callee, when they register their restart scopes. Those call sites live in other files and need checking once these signatures change. The Freeway branch only changes its owner class, so nothing else about that call should differ.

A test should build each affected variant with values of the new types, invoke it with a composer and a changed value, and confirm that the call reaches the intended composable with the arguments in the right positions and without a cast failure. The case 12 path needs its own check through the default branch. The OTP case should confirm that the keyboard controller and the form end up in the parameters OtpField expects. A successful compile against the current callee signatures covers the rest.